The view binding classes, including ActivityMoneyTransferOptionsBinding, look up their child views through R.ViewIds, for example R.ViewIds.fast_limit and R.ViewIds.txt_amount. Android exposes view IDs under the standard R.id class. These bindings should use R.id like everything else in the app, so they resolve against the IDs that the layouts actually declare. The money transfer options screen, the CMS and ePOS choice popups, the KYC dialog and the OTP view all depend on this. Lookup order and missing-view error reporting must stay exactly as they are.

Right now the bind method in ActivityMoneyTransferOptionsBinding works inside a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. It checks fourteen views in a fixed order, starting with fast_limit, then the four ImageViews, the four LinearLayouts, and then speed_limit, tez_charge, tez_limit, txt_amount and xpress_limit. Every id comes from R.ViewIds. The comment says the failure message uses the XML name, so whatever sits in id when the break happens decides which view the error names.

The problem is the reference class, not the logic. Layout view IDs live in the resource class R.id, and R.ViewIds is an unusual name that probably does not match what resource generation produces. I'll switch each reference to R.id with the same field names. fast_limit, ivFastMoney, txt_amount and the rest stay exactly as spelled, because they are the XML identifiers. The camelCase local variables stay as they are.

I'm doing it as a plain rename and not restructuring anything. A helper or a loop over an ID array might look tidier, but it would change how id is tracked. The first-missing-view-wins behaviour depends on id being assigned right before each lookup. So the order of assignments, the break points and the types stay the same.

The same rename applies to the sibling bindings. That covers IndoNepalChooseBeneTypeBinding, CmsChoicePopupBinding, YblKycChoiceDialogBinding, EposDeliveryAddressDialogBinding, CustomeAepsChargePopupBinding and EPosChoicePopupBinding. In CustomeAepsChargePopupBinding and EPosChoicePopupBinding the constant appears twice per view, once when assigning id and once inline in the findChildViewById call. Both occurrences must change, or the two could drift apart. VerificationOtpViewBindingImpl puts the IDs into sViewsWithIds with slots 1 through 9, and those keys need the same switch. There are probably more bindings beyond these, and a project-wide search for R.ViewIds should leave no hits. I'd also check whether anything else, such as resource tooling, still expects R.ViewIds to exist.

For tests, inflating each layout and calling bind should return a binding with every field non-null. Removing a single view from a test layout should make the exception name that view's XML ID, for example fast_limit. Removing two views should report the earlier one in lookup order, such as ivHathMoney over txt_amount in the Indo-Nepal binding. For the OTP data binding, the test should confirm the views land in the expected slots.